Our Compose screens get their Hilt view models by calling the long hiltViewModel name directly, and the nearby parks map screen has a parameter called `long` for longitude. That name reads like the Kotlin type and is easy to misread next to `lat`. I want the screens to share one short local name for getting a view model. I also want longitude in the map screen named `lng`. Behaviour must not change: same view model, same coordinates passed through, same map and list output.

NearbyParksMapView takes `lat` and `long` and passes both to NearbyListParksViewModel.loadNearbyParks. It passes them again to rememberNearbyParksMap along with zoom 3. It gets the model through hiltViewModel<NearbyListParksViewModel>(). The `long` name is legal Kotlin but looks like the primitive type. I plan to rename it to `lng` and update the two call sites in the body. The default of 0.0 and the argument positions stay as they are.

For the view model lookup I will keep the Hilt function and import it under an alias, hiltViewModel as viewModel. Switching to androidx.lifecycle's plain viewModel would drop Hilt injection, so that is not an option. The alias keeps the injected factory and shortens every call site. The same import alias goes into the nearby list, guide POI map, parks main, ad and search list screens so the name is the same everywhere. One catch: the alias can clash with a local value also called `viewModel`, as in GuidePoiMapView and SearchParksList, where `val viewModel: ... = viewModel()` shadows the name. That compiles because Kotlin resolves the call `viewModel()` to the imported function rather than the local value, but it needs a careful read.

Renaming the parameter affects any caller that passes `long =` by name. I still need to search the navigation graph and other callers for such named arguments, because those callers would no longer compile. A test should check that the map screen still sends the same latitude and longitude, in that order, to loadNearbyParks and to the map builder. It should also check that the screens still resolve a Hilt-provided view model.